The screen width is stored in AppState under the misleading name unreadCount. AppCommonUtils also copies that same value into AppState.screenWidth, so two fields hold it. Tab widths, the indicator triangle cap, dialog widths and the image cache limit all read unreadCount. Anyone reading that code assumes it is a message count, and a future change to it would break layout. Screen width should be read and written under a name that says what it is.

Right now AppCommonUtils sets AppState.unreadCount from display.getWidth() and then copies it into AppState.screenWidth. The screen height goes into totalCount. Every layout user reads unreadCount. In ViewPagerSelectIndicator that covers the maxTriangleWidth field initializer, the tabWidth cached in the select-index setup, the width of each new tab TextView, and the width re-applied to existing tabs with zero weight. ViewPagerIndicator, the dialog setLayout calls and ImageLoaderHelper's memoryCacheExtraOptions do the same. The values are right, but the name hides what they mean.

Since screenWidth already exists, the simplest fix is to make it the single source. AppCommonUtils should assign screenWidth directly from display.getWidth() and stop writing unreadCount, and every reader should switch over. I'm not adding a new field, and I'm not renaming unreadCount in place, because screenWidth already carries the right name. Once nothing writes unreadCount, any reader I miss would silently get a stale or zero width. So I have to catch every use, including files I haven't opened yet, and afterwards check whether unreadCount is still declared or read anywhere. totalCount has the same naming problem for screen height, but I'll leave it for now.

Behaviour should not change, since both fields held the same number. One ordering point matters: maxTriangleWidth is computed at construction, so AppCommonUtils must have run before the indicator is built. That was already true with unreadCount. A test should check that after initialisation screenWidth equals the display width. It should also check that tab widths equal screenWidth divided by visibleTabCount, for example 1080 with 2 tabs gives 540.